When the push service issues a new registration id, the app ignores it. A unit owner's phone registers for pushes at login, but the server only learns the id later, when a home screen next starts and sends the stored one. Until then, a guard who checks in a walk-in visitor cannot reach the host with a push, because the server has no device token for him. A fresh registration id should be sent to the server for the signed-in user as soon as it arrives, so hosts can be notified right away.

Today the push intent service only reacts to the RECEIVE action. It reads the title and message, posts a notification that opens the app, and broadcasts DISPLAY_MESSAGE so an open home screen can wake the device. Any other action, including the REGISTRATION intent the push service delivers with a "registration_id" extra, falls through the early return and is dropped. The id only reaches the server through the home activities, which send a stored one, probably on their next start. That is too late for the host-notification flow.

I will handle the REGISTRATION action in onHandleIntent, before the RECEIVE check, and call ServerUtilities.register the same way the home activities do. That means the session token, platform "android", the "EPIC_" prefix on the user id, flag "Y", Build.MODEL, the new regId, and Settings.Secure.ANDROID_ID. I am reusing that existing call rather than writing a separate request so the server sees the same shape whichever path registers. I will still check the home activities' argument order against this call. If nobody is logged in through SessionManager, there is no token or user id to attach, so I skip it and leave registration to the home screens after login. A null registration_id, for example when registration fails, will still be passed through as things stand. That is worth a second look.

The service's declaration probably also needs to accept the REGISTRATION action, and the class comment should describe the new behaviour. The SecurityTest scenario should pin this down. The host logs in, the test takes the next started service intent and runs GCMIntentService on it, and then waits for a getDeviceToken row for company user 2, before the host logs out and the guard registers the walk-in visitor.